Several layout and float-window classes use variable names that don't match their values. One example is a scale for a question-list item height that is named after a popup. These misleading names make the sizing math harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the customer-service fragment, the value 100.0f / ViewSize.H is stored in popup_h_scale. It is then multiplied by dm.heightPixels to get itemHeight, which goes into QuestionTypeAdapter. Nothing about it concerns a popup. It is the per-item height ratio, so item_h_scale is the honest name. The same kind of drift exists elsewhere. ExitLayoutModel sizes the exit layout with variables named ll_login_*. FloatManager has visbleFlog, a button size called Wh, a popup width scale called h_scale, and a setFcousable parameter named isStop. I'm fixing these together as one readability pass.

This is purely a rename. The arithmetic, casts and adapter call stay identical. I'm keeping the public method name setFcousable as it is, because callers depend on it. Only its parameter changes. The rename is local to a method, so nothing outside it needs updating. A test would only need to confirm that itemHeight and the other computed sizes are unchanged for a given DisplayMetrics.